The more-apps screen can hang for good. When the list server accepts the connection but never answers, the progress dialog never goes away, and the fallback native ad never loads. Rotating or closing the screen while the list is still loading also causes trouble: the old screen's dialog stays up, and a late answer can still reach a screen that no longer exists. A silent server should fail like a down server. Leaving the screen should drop its pending request and close its dialog.

In getID the list request gets a DefaultRetryPolicy with a timeout of 0 and one retry. The comment says that zero goes straight to Volley. As I understand it, Volley passes it to the connection as the connect and read timeout, and zero there means wait forever. So a server that never answers never reaches the error path that would dismiss the dialog and start the native ad chain. A down server fails fast, which is probably why this hasn't been noticed. Also, the dialog is a local final in getID, and Volley.newRequestQueue builds a fresh queue that nothing keeps, so nothing can cancel the request or dismiss the dialog later.

I'll change the timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the one retry and the 1.0f multiplier. I'd rather use Volley's own constant than pick a number. The dialog and the queue become fields. A new onDestroy cancels every request on the queue, stops the queue so its threads end, and dismisses the dialog. Cancelling is what keeps a late response from reaching a destroyed activity after rotation. The splash screen has the same zero-timeout, throwaway-queue pattern, so it gets the same timeout and the same cancel and stop there, without a dialog dismissal, guarded by a null check.

Tests should open the screen against a server that accepts connections and never replies. After the timeout, the grid should have no adapter and the native ad container should be sized and empty, exactly as with a down server. A rotation test should recreate the activity while the request is pending. It should then check that the old dialog is no longer showing and that a new, different dialog is up.